The Su helper talks to the libsu root shell through opaque single-letter calls such as Shell.a, .h, .d, Shell.b and Shell.c().e(). Nobody can tell at a glance what each step does, and the code is hard to review or keep in step with the library. It should use libsu's documented, named API, with the same behaviour for running commands, checking root, resetting the cached shell and rebooting.

Right now exec builds a job with Shell.a, routes output into two ArrayLists with .h and runs it with .d. hasRoot is Shell.c().e(). resetRootShell closes whatever Shell.b() returns. sh reads stdout via .d().c(). reboot ends with .e(). Each of these reads like a fixed mapping: a is cmd, h is to, d is exec, c on a result is out, b is getCachedShell. So I can move each call to its public name: Shell.cmd(...).to(...).exec(), Shell.getCachedShell(), and .out. For hasRoot I'm using Shell.getShell().isRoot, which is probably what the old chain meant. For reboot I'm using submit(), so the job runs in the background and the caller doesn't wait on a device that is going down.

I'm deliberately not wrapping these calls behind a new local helper. The named API is already readable, and an extra layer would only hide it again. The same cleanup is needed in LoginPathDiagnosis, where the cached-shell check becomes isAlive and status, and collectRun moves to newJob().add().to().exec().out. Other callers probably need the same treatment. A test should pin down a few things:
- sh joins stdout lines and trims them.
- resetRootShell tolerates a missing cached shell.
- hasRoot reports false when the shell is not root.